Several multiplayer flows misbehave and none of them is covered by tests. In the lobby, when the second player quits, the "Start game" button stays enabled for a lone host. A cancel sent by the server should tell the player that the game was cancelled and return them to the main menu. After visiting the global-game entry and coming back, tapping the "No games found" row should do nothing. After leaving the co-op game-over screen, its statistics should stop turning. Each of these should behave correctly and be locked in by a test.

Today `GameLobbyActivity.playerQuit` removes the name from `playerListModelItems` on the caller's thread. It then rebuilds the adapter and the count text on the UI thread, and it never touches `startGameButton`, so a host left alone can still press Start. `playerJoined` has the same split between its list add and the UI work. The cancel-dialog setup reads its layout params from `dialog` rather than `cancelDialog`. That probably breaks or misconfigures the path a server cancel goes through. I'm moving the list changes inside the `runOnUiThread` runnables so the list and adapter change together. `playerQuit` will disable the start button once fewer than two players remain, and the cancel dialog will use its own window. Re-enabling the button stays with the join logic, which already enables it after the 3000 ms quiet period.

In MultiplayerTest I'm adding four tests against the fake phone and Bob's client. The quit test joins Bob and waits for the enabled "startGameButton: Start game" line. It then has Bob quit, waits for "Players: 1" and asserts the screen shows "Start game (disabled)". The cancel test waits for two players and has Bob send a cancel. It then waits for "cancelled the game" and for `[TrezrHuntActivity]`, which pins both the message and the return to the menu.

The "No games found" test opens the join list with GPS fixes and taps `btnJoinGlobal`, then goes back and taps the placeholder row. It asserts that the row is still on screen, meaning nothing was joined. Where that row goes wrong after the global entry still needs a look in the join-list code. The same goes for the statistics rotation on the game-over screen. The test there sets a co-op team name, plays a one-mine game with Bob, and keeps a reference to `tvStatisticsType`. It taps `btnMainMenu`, reads the text, then sleeps 5500 ms, because the statistics turn every 5 s, and settles. It asserts the text has not changed. Holding the view itself matters because once the activity is gone the screen dump can no longer show it. The test needs the `TextView` import.

Edge cases. `playerQuit` with an unknown name still leaves the list alone and rebuilds the adapter. The disable check runs on every quit, so it also covers a quit with only the host left. The quit test waits for the enabled button line, not just "Players: 2". That matters because the button only turns on after the join delay, and otherwise the test could pass without the button ever having been enabled.